When a slot's combined alpha (global color × slot color × attachment color) is zero, the mesh renderer skips the slot entirely, including the clip-end check. If a clipping attachment's end slot is fully transparent, clipping never closes and later slots stay clipped. Transparent slots should still end any clip that stops at them.

In SkeletonMeshRenderer, each attachment branch computes alpha as the product of Color.alphaPct for the global color, the slot color and the attachment color. When MathUtils.isZero(alpha) is true, it continues straight to the next slot. The existing comment even says this also skips clipEnd(slot). That is the bug. The clipper relies on seeing clipEnd for every slot so it can notice when the clip's end slot is reached. A clip whose end slot happens to be invisible therefore stays open, and everything drawn after it gets clipped wrongly.

The fix that disturbs the least is to call clipper.clipEnd(slot) right before each early continue. I need to do this in all three places where the alpha check appears, the two inner branches and the mesh branch, and update the comment. I could instead restructure the loop so clipEnd runs in one shared place, but that touches more control flow. I should also check that no other continue in the loop skips clipEnd the same way. A test should render a skeleton whose clip end slot has zero alpha and confirm that the slots after it are not clipped.